The anchor position accessors on CoreMarkerSceneSymbol take and return an unclearly named type, `fy`, with cryptic `a()` conversions. Callers can't tell what the value means. These accessors should use a descriptive anchor-position enum, consistent with the other symbol wrappers such as CoreSimpleMarkerSceneSymbol.

Right now getAnchorPosition wraps the native integer with `fy.a(...)`, and setAnchorPosition sends `position.a()` to the native setter. The name `fy` and its `a` methods say nothing about anchor positions. CoreSimpleMarkerSceneSymbol's constructor already takes an anchor position enum and passes it down through `getValue()`. So the marker-scene getter and setter should use that same enum, SceneSymbolAnchorPosition, with `fromValue` and `getValue`. Then one type goes both into the constructor and out of the getter. The related renames elsewhere follow the same idea: CoreMarkerSymbol moves to SymbolAngleAlignment and RotationType.

The setter keeps its contract. A null position still throws before the native call, and the comment should now name `getValue()`. Callers that pass or receive `fy` must switch to the new type. I'll probably need to search the project for remaining uses. A test should round-trip every SceneSymbolAnchorPosition value through the setter and getter and check that a null argument throws.